The setters on PostList have names that don't match what they store. setDates sets body text, setLinks sets times, setViewCounts sets comment counts, and setCommentCounts sets log types. Callers such as AvatarListScreen are hard to read and easy to wire wrongly. The setters should be named after what they hold, with every caller updated.

In PostList, each of these setters' doc comment disagrees with its name, and all but setAuthorNames also write a field whose name disagrees with the setter's. setAuthorNames fills the second name shown after the title (DestUserName), which nameOf renders as "title > name". setDates wraps body text into textLines. setLinks stores times. setViewCounts stores commentCounts. setCommentCounts stores logTypes. The last one is the worst case, because a caller reading setCommentCounts would expect comment counts. I'm renaming rather than just adding comments, because most of the field names already say the right thing. The new names are setRecipientNames, setTexts, setTimes, setCommentCounts (now really comment counts) and setLogTypes.

Because setCommentCounts keeps its name but changes meaning, every caller has to be remapped by hand. A plain search-and-replace would silently swap log types and comment counts. In AvatarListScreen, itemTypes goes to setCommentCounts and itemFlags goes to setLogTypes. FeedScreen needs the same remapping. Row contents should come out the same after the rename. A test should check that each array lands in its intended field, especially commentCounts versus logTypes.